The dice-rolling screen sets view visibility using raw integers (8, 0) and casts views unnecessarily before posting to them. This makes the code hard to read and needs comments to explain the magic values. Visibility should read as named intent, with behavior unchanged.

RollTask sleeps 4000 ms, then posts to the ivGif view to hide it and show the dice step. Today it passes the literal 8 to setVisibility, which only means "gone" if you know Android's constants. Over in ShaiziActivity the same pattern uses 0, with a comment explaining that 0 is View.VISIBLE. I'll use View.GONE here and View.VISIBLE there. The values are identical, so the runtime behavior doesn't change, and the explanatory comment in ShaiziActivity can be trimmed because the name now says it.

This file needs an android.view.View import. While I'm touching it, the outer cast to ImageView before post() is pointless, because post is defined on View. Dropping that cast makes the outer call read more cleanly. The inner lookup keeps its ImageView cast and null check as they are. There is no logic to test. A quick check that the gif still disappears and the dice show after the roll should be enough.